On the third step of publishing a party, typing a very large number into the goal-money or days-ahead field crashes the screen. Returning from a combo-selection screen without a result, for example by pressing back, can also crash it. Oversized numbers should instead show the user a short message asking for a smaller value and block submission. Returning without data should simply leave the screen as it was.

Right now `validateInput` reads `goalMoneyInput` and `aheadDaysInput` and calls `Integer.parseInt` on any non-empty value before it checks the combos. A value that overflows an int throws `NumberFormatException`, and nothing catches it, so the activity dies. I'll wrap both parses in one try/catch. On failure I reuse the existing `popup` anchored at `comboTab` with the title "输入的数字太大了" and return false. That matches how the combo check already reports problems, rather than adding a separate dialog or capping the value silently. If the goal money parses but the days value fails, the money is still written to `request`. That fits the stated rule that parsing updates the request even when validation fails, and that blank fields keep earlier values.

In `onActivityResult` the switch reads the returned `Intent` for requestCode 10 and the other cases. When the child activity finishes without setting a result, `data` is null and reading extras from it probably throws. An early return when `data` is null avoids that and leaves `combos` and `freeCombo` untouched. Tests should cover an overflowing value in each field: the popup shows and false is returned, with no crash. They should also cover returning from the combo screen with null data and confirm nothing changes.